The discover "attention" tab in DiscoverAttentionFragment misbehaves in a few ways. If no discover school has been saved yet, the tab returns early and never loads anything, so it stays blank. If the user leaves the screen before a refresh or load-more request finishes, the late callback can crash. A failed load-more loses its page, so the next scroll skips it. The tab should load even without a saved school, ignore callbacks after the view is gone, and retry the same page after a failure.

When the saved "FILE_SCHOOL_DISCOVER"/"SCHOOL" JSON is empty, the setup method just returns, and the attention list never loads. Setting currentSchool to null lets the method go on to the request. Whatever comes after has to cope with a null school; I still need to check how the request builds its parameters from it. The refresh callback replaces beans with response.getData(). That swaps the list reference the adapter may be holding and can leave beans null when the server returns no data. Clearing the list and then calling addAll on the new data keeps one list object and avoids the null. That relies on beans being non-null here, which I should confirm.

Both network callbacks use refreshViewFrame without checking it. If the fragment's view is destroyed before the response arrives, that reference is probably null and the callback throws. I'm guarding with an early return rather than cancelling requests in onDestroyView. Cancelling would need request tags and touches more code, while a null check in each callback is small and local.

For load-more, pageNo is incremented before the request goes out. On onError, or on a response whose status is not 200, I decrement it so the next scroll asks for the same page again. The decrement has to run before the null guard, because the page counter should be corrected even when the view is gone.

Tests should cover three cases. With an empty saved school, a request is still made. A callback arriving after the view is destroyed must not crash. A failed load-more must leave pageNo where it was before that attempt.